The dialog screen and the shared composable-lambda holders build their content wrappers through an opaque class, x4.z_2, which makes it hard to see what these wrappers are. They should construct the recognisable Compose runtime lambda type directly, so the code is readable and consistent across screens.

Right now getBody in JalvoViaDialogScreen wraps the body lambda in a new x4.z_2, passing the key -994353633, a tracking flag of true, and the content lambda. The same pattern appears in BelvoVexDialogScreen, ChangePasswordDialogScreen and the various singleton holders, which pass false. The name z_2 says nothing about what this is. The constructor shape of a key, a boolean and a lambda matches androidx.compose.runtime.internal.ComposableLambdaImpl, so I'm replacing the construction with that type. In this file I'm swapping the import instead of fully qualifying it, since there is only one use.

The key values and flags must stay exactly as they are. The comments note that most keys have to match the one passed to t0_2.R inside the lambda body, so only the class name changes. Every file that still references x4.z_2 needs the same edit, including files beyond the ones already listed. A test, or at least a build run, should check that no reference to z_2 remains. Screens should compose as before, with each key unchanged.